The screen-content lambda in app/sync2 restarts the direct-debit account content as its kind 1, but that content has no body to call yet, so the screen has nothing to render. Wanted: the account screen shows its title, tappable through the click callback, above the account state's three actions as text buttons. That way kind 1 renders something usable.

Today the billing screens class only has entry points like BillingScreen, which hands "Billing" to the navigation destination display. Nothing yet gives the direct-debit account content that ScreenContentLambda kind 1 restarts. It receives an AccountState, a title, several Function0 callbacks, a context provider, the composer and a changed flag. No file describes the body, so I keep it minimal and in line with the sibling forms: kind 0's bank details and kind 2's address form are being built from the shared InputField and ActionRow parts. Here I use HubPartsL.TextBlock for the title, with onClick as its tap. Under it goes HubPartsL.ActionRow with "Continue", "Back" and "Retry" bound to the first, second and third actions, in that order.

The other callbacks, the state and the ContextProvider are only held. Nothing reads a member of them, so ContextProvider can stay an empty interface. The Java side needs a raw List cast so the Function0 list fits ActionRow. A test should pin the three labels to their matching callbacks and check that tapping the title calls onClick.